The action dispatcher that routes UI events to view model methods is nearly unreadable. It calls helpers and types with opaque short names for null checks, coroutine launches, scope lookup, float state, clamping and the unit value, and its entry point has an unclear name. It also assigns its index field before calling the superclass constructor, which Java does not accept. I want the class to compile and to read in terms of the Kotlin, coroutines, Compose and Voyager APIs it actually uses, with every branch behaving exactly as it does now.

Today ActionDispatcher extends id.j_2 and implements hd.c_2. One integer, caseIndex, picks the target in each switch. The single-argument entry point is named t0 and returns v_2.a as its "nothing" result. Most branches first call gd.b_2.F(arg, "p0"). It then starts work with c0_2.v1(z6.j_2.Y0(viewModel), ...), except case 11, which uses j0_2.J1. The pull-to-refresh branch reads and writes r2_2 values through a() and b(), and clamps with z6.j_2.L and z6.j_2.Q. None of these names say what they do, so anyone changing a branch has to guess.

The roles are clear from how the arguments are used. F with "p0" is Kotlin's non-null parameter check. v1 with a scope, an optional context, a start value, a block and a trailing mask is BuildersKt.launch$default. Y0 turns a screen model into its coroutine scope, which is ScreenModelKt.getScreenModelScope. J1 in case 11 is a different lookup, so I map it to ViewModelKt.getViewModelScope. I must not fold it into the screen model scope, because that would change which lifecycle cancels the chapter image download. n0_2.c in cases 7 and 8 is Dispatchers.getIO(). It goes with mask 2, where the other branches pass null and mask 3, and I keep that pairing. L(x, 0) is coerceAtLeast and Q(x, 0, 2) is coerceIn. r2_2 is SnapshotMutableFloatStateImpl, where a() and b() become getFloatValue() and setFloatValue(). The base types become FunctionReferenceImpl and Function1, so t0 has to become invoke, and v_2.a becomes Unit.INSTANCE.

I could leave the short names and add comments, but the comments would drift, and nothing outside this file could see them. Naming the real APIs is a one-to-one replacement that does not touch control flow. That makes it easy to check case by case. The constructor is a separate problem. Setting this.caseIndex before super(...) does not compile, so the assignment has to move after the call. The superclass arguments come from the static helpers ownerOf, nameOf and signatureOf, which take the caseIndex parameter rather than the field. So the order of the two statements does not affect what they compute.

Some edge cases need care. Cases 11 and 12 must still do nothing when the state holds no manga. In the pull branch, newOffset must still be clamped at zero, and consumed must still be computed from the value before the write. The comment's worked example must still hold: overshoot 0.5 with a threshold of 100 gives 143.75. Case 4's retry loop and the state.positionState.b(position) call keep their current method names. Now that state is typed as MutableStateFlow, I need to check that l and b still resolve on those types. If they do not, they probably want compareAndSet and a float setter. The caseIndex field comment still lists t0 among the switches that must agree, and it should say invoke.

Other files are part of the same cleanup. Composable lambda holders in the UI and animation packages move to Lambda with Function2 and to Navigator and related types. Callers that referred to ActionDispatcher through hd.c_2 or called t0 need a look, as does anything that reads the receiver field k.

Tests should check that every index still reaches the same view model method with the same argument. Case 11 should still use the view model scope and cases 7 and 8 the IO dispatcher. A null argument should still fail with the "p0" parameter name. For pull-to-refresh, tests should cover a negative delta that hits zero and returns a smaller consumed value, a delta that stays below the threshold, and the overshoot example above. A refreshing state should return zero consumed.